ThyListActivity no longer fits the app's shared base layer. It still extends the old BaseActivity from a feature-specific package. It still pulls its R class from the club feature module. Its pager adapter uses a type named `s` whose meaning is unclear. The callback hook keeps the old name, createCallback. Other activities are moving to the common base activity, the app-wide R, and the standard pager adapter. This screen should do the same, so that it builds against the common base and stays readable to maintainers.

ThyListActivity extends a BaseActivity imported from app.core.common.mvp. It overrides createCallback to supply a ThyNoteCallback to the presenter. Its pagerAdapter field has type `s`, imported from d.q.b, which is an unclear name. The activity builds it with the fragment manager and 0, then overrides getCount and similar methods to read fragmentDtos at call time. R comes from app.core.feature.club.

Sibling activities across the project are switching to com.xx.common.base.BaseActivity and com.xx.hwt.R. That base names the contract hook getContract, so createCallback would no longer override anything. I'm renaming the method and keeping its body: it still returns the same anonymous ThyNoteCallback with onLoaded.

For the adapter, I'm using androidx FragmentPagerAdapter directly. The two-argument constructor and the overridden methods match how `s` is used here. The other activities make the same swap, and a local alias would just carry the unclear name forward. The existing comment about reading fragmentDtos lazily still holds. So does the rule that initViewPager must run before setTabs. I'm leaving the ThyListBinding import in app.core.feature.club.databinding untouched.

Resource references such as layout and id values now resolve against com.xx.hwt.R. The names this file uses probably need a check that they exist there. A test should pin down a few things. The activity should compile and launch through its route. The presenter should receive the callback via getContract. After onLoaded refills fragmentDtos and the adapter is notified, the tab count and titles should reflect the loaded tabs.